The new wallpaper detail screen, where a user previews a paper on the lock and home screens, edits it and applies it, cannot get its view model. The injected activity's factory has no way to build it with the image loaders, work scheduling, account and database it needs. Opening a paper by its id should give a working screen with those dependencies in place.

The provider's switch on `this.index` builds view models that take injected arguments, and the activity's factory maps each such class to a registry entry; everything else falls through to the default factory. The detail view model's constructor takes a SavedStateHandle, two DefaultImageLoader instances, a PostFavouriteEnqueuer, a WorkManager, the UserSessionRepository and the IdtrDatabase. The default factory cannot supply those, so the class needs a branch of its own. I'll add it as case 0, which is probably the index that `ProviderRegistry::provider` uses; that mapping still needs a look. The activity factory then points the class at that entry so the route's SavedStateHandle, taken from the extras, arrives as `registry_local.owner`.

For the arguments, the bitmap scaler is a fresh loader from `AppComponent.createWallpaperSetter`, which shares the WallpaperManager provider. The file controller comes from `getFavouritesProvider(...).get()` with a cast to DefaultImageLoader. That cast is only checked at runtime, so I still need to confirm what the index-10 provider returns. The enqueuer reads `registry_local.component.workManager()`, which is the same component as `component_local`. The account and database are cast from their providers the same way. A test should build the view model through the activity factory with an "id" in the handle and get an instance. With no id it should fail with IllegalArgumentException from the view model's init.